BindPaymentActivity decides how to open or start a payment by comparing the payment method against bare numbers: 2 for credit card, 6 for Merpay, 8 for LINE Pay, 11 for docomo and 15 for PayPay. The same numbers are repeated across the other pay views and the wallet screen. This makes the branches hard to read, and a code could drift between screens. These checks should refer to the supported payment methods by name, using the codes the app already defines. Behaviour must stay exactly the same for every method.

Today BindPaymentActivity branches on the integer from getPaymentMethod() in two places. When a payment auth comes back with a URL, the branches work like this. Code 6 opens the Mercari app. Code 8 opens LINE. Code 11 goes to openDocomoAuth. Code 15 calls openPaymentApp with a single space as the package. On submit, code 2 starts AddCardActivity for result 1001. Codes 6, 11 and 15 show the loading dialog and call presenter.payOrder with the same literal. Code 8 shows the LINE auth dialog, and that dialog's submit calls payOrder(8). The numbers carry no meaning on their own.

The PaymentSupport enum already maps these codes: PAY_CREDIT(2), PAY_MERPAY(6), PAY_LINEPAY(8), PAY_DOCOMO(11) and PAY_PAY(15). Each constant exposes its code through value(). I'll compare against PaymentSupport.X.value() and pass the same expression to payOrder. I'm not changing payOrder's signature or adding a lookup from int to enum. That keeps the work a pure rename: the presenter still receives the same integers, and no unknown-code path appears that would need handling. The class probably needs an import for PaymentSupport from the entity package.

The same literals appear in PayMethodView, WalletActivity, PaymentUnbindView and PaySubmitInfoView. Those files get the import and the same substitution, so the codes live in one place. Once nothing compares against literals, the comment on the enum about matching "the literal method values tested in the pay views" becomes stale, and I'll drop it. Some things should not change. The PayPay branch still passes " " as the package. PaymentUnbindView still has no branch for code 15. Unknown codes still fall through exactly as before: nothing happens in this activity, and the wallet clears its image. Branch order and the else-if chains stay as they are.

Since every enum value equals the literal it replaces, a test should pin the mapping itself. It should assert that PAY_CREDIT, PAY_MERPAY, PAY_LINEPAY, PAY_DOCOMO and PAY_PAY return 2, 6, 8, 11 and 15. If practical, it should also check that selecting each method reaches the same action as before. In particular, the LINE dialog's submit should still issue payOrder with 8.